When the eero Plus feature list sheet opens, it has no idea which screen or flow led the user there. Any in-app purchase started from that sheet therefore can't be attributed to its entry point in our payment analytics. Whoever opens the sheet should have to say where it came from. That value should then reach the upsell view model, so purchase events started from this sheet report the correct entry point.

Right now EeroPlusFeatureListFragment.newInstance takes only isFromSetup. It puts that flag in the arguments under IS_FROM_SETUP_EXTRA, and buildModule reads it back to build EeroPlusUpsellViewModelModule. Nothing about the origin of the sheet gets through, so the view model can't tag purchase analytics with an entry point. I'll add a required InAppPaymentEntryPoint parameter to newInstance and store it with putSerializable under a new key. buildModule will read it back and pass it to the module as entryPoint. That means EeroPlusUpsellViewModelModule probably needs a matching constructor parameter, and the view model has to use it when it fires events. Both still need a look.

I'm leaving the parameter without a default. That way every caller of newInstance fails to compile until it chooses an entry point, which is better than quietly sending a generic value. Because isFromSetup keeps its default and comes first, callers that skipped it will now need a named argument. Reading the value with arguments!! and a hard cast will crash if the fragment is ever built without newInstance. I'm fine with that, since newInstance is the only supported path and both the arguments bundle and the serializable survive recreation. A test should check that the entry point handed to newInstance shows up unchanged in the module after the fragment is recreated.